Every wizard and dialog that reads a choice from our custom combo box has to cast the result of getSelectedItem2() back to the enum or item type the box was filled with. The casts are noisy and repeated, and nothing checks them when the code is compiled. A box filled with the wrong type, or a cast to the wrong class, only shows up as a ClassCastException while a user is working in the wizard. The combo box should report its selection already typed, so call sites read cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

In this wizard the PMT, CPT and method sections all read their combo boxes the same way. They call getSelectedItem2() and cast the result to TypeSollicitationSemiprof, TypeSolFrontalCptSemiprof or WizardMethod. The cast value feeds two things. One is the dynamic factor test, where kd is the spinner value only for SOLLICITATIONS_SISMIQUES and 1 otherwise. The other is the ordinal that the save runnables write into dataBank. The cast is needed only because the selection comes back as a plain Object. Each box already holds a single enum type, so the cast adds no information.

The cause is that the combo box does not carry its element type. Once it is typed by what it holds, getSelectedItem2() can return that type. Every cast at the call sites then becomes redundant, and so does every parenthesis that exists only to apply a cast before calling .ordinal(). Other wizards have the same pattern: the Ktand and CPT coefficient wizards, the composite section wizard with its String box, the advanced parameters dialog with its PrintType boxes, and the EC7 qsl wizard with its soil type and pile category items. I want to clean all of them up together, so no caller is left casting something the compiler already knows.

I could keep the casts and only tidy the formatting, or add a typed helper per wizard. Both leave the unchecked Object return in place, and both repeat code in every wizard. Typing the component once puts the knowledge where the items are inserted. A wrong element type then fails at compile time and not at runtime. The one existing line that compares without a cast, cptTypeSollicitationCombobox.getSelectedItem2() == SOLLICITATIONS_SISMIQUES for panel visibility, already works with a reference comparison and can stay as it is.

Behaviour has to stay identical. The kd rule does not change. The dataBank keys do not change. Values are still stored by ordinal, so the comments warning that reordering TypeSollicitationSemiprof or WizardMethod changes what old indices restore to stay accurate. A null selection behaves as before: the cast of null gave null and .ordinal() threw, and now .ordinal() on the null return throws the same way. I will not change that handling here. Restore code that maps ordinals back to items is untouched and still needs a look, to confirm it reads the same keys.

The places where these combo boxes are declared and constructed probably need type arguments so that inference gives the enum type and not Object. I still have to check each declaration in this file and in the other wizards. Where a box is built from a raw array or list, the element type has to be made explicit. In the EC7 wizard the chart point selector lambda also loses its Point2D cast, which suggests the chart builder's selector is typed as well. That is probably worth confirming so the two changes stay consistent.

Most of the value here is checked by the compiler, but a small test should pin down that behaviour is preserved. For each section, selecting a given enum constant and running the save runnable should store that constant's ordinal under the same dataBank key as before. A restore from that ordinal should select the same constant again. For the PMT and CPT computations, kd should equal the spinner value only under seismic loading and 1 for every other loading type.